The padding for the three pull-to-refresh content branches is built through calls with unclear names that take a trailing integer flag. A reader cannot easily tell which sides get padded. I want each branch to state its content padding through the standard Compose layout padding API, so the sides and values read directly from the call. The padding each branch applies must stay exactly as it is now. The other home and playlist screens need the same cleanup, so the code is consistent everywhere.

Each of the three branches in PullRefreshContent builds a padding value of the unclear type u.M_2. The call goes through androidx.compose.foundation.layout.a_2.c or a_2.a, and the trailing integer works like a default mask. As I read it, a mask of 5 on c leaves start and end at their defaults, so horizontalSpacing ends up as the top padding and verticalSpacing as the bottom. A mask of 7 leaves only the bottom set, to verticalSpacing. The a variant with 2 sets the horizontal padding to fullWidth and leaves the vertical padding at zero.

I plan to replace each of these with an explicit PaddingValues built through PaddingKt and typed as PaddingValues. Kind 0 gets zero start, horizontalSpacing top, zero end and verticalSpacing bottom. Kind 1 gets zero on every side except verticalSpacing at the bottom. Kind 2 uses the two-argument horizontal/vertical form with fullWidth and 0. Spelling out all four sides makes any zero visible instead of hiding it in a bitmask. I am not going to rearrange the values so they match the comment about padding on both axes. That would change the layout. The comment probably still needs a look, because in kind 0 the horizontalSpacing value lands on top.

The same replacement applies wherever these helpers appear: HomeSectionsItem, HomeCarouselItem, HomeScreenContent and PlaylistSheetContent. Modifier padding calls there move to PaddingKt.padding. Direct u.M_2 construction becomes PaddingValuesImpl, and the scaffold receiver is cast to PaddingValues. A test should pin down the four resolved sides of each branch's padding and check that they are the same before and after the change.